Across the app's data and list-item classes, null-parameter checks and null-tolerant equality go through a helper imported as xe.n8_2, with methods g and c. The names say nothing about what they do. Anyone reading BowlingCareerItem, Gender, TeamItem and the rest has to guess that g rejects a null argument and c compares two possibly-null values. These calls should use the standard Kotlin runtime's named null-check and equality helpers, so the intent is plain where the checks are made. Behaviour should stay the same: the same parameters checked, with the same names, and the same fields compared.

Right now BowlingCareerItem's constructor passes only bbi and bbm to n8_2.g along with their parameter names, and stores the other twelve arguments unchecked. Its equals compares all fourteen fields in declaration order with n8_2.c. From the way the calls are used, g acts as a not-null parameter check and c as a null-tolerant equality test. The same pattern appears in Gender.get, PointsTableItem, MatchTypeCardItem, SquadTeamItem, TeamItem, SquadPlayerItem, PlayingCareerTabItem and MstListener. The problem is not a wrong result but unreadable code: the helper's name tells nothing, so every call site needs a second look.

The project already uses Kotlin-style data classes, so kotlin.jvm.internal.Intrinsics is the natural replacement. checkNotNullParameter takes the same value-and-name pair as g, and areEqual takes the same two operands as c. I could instead use java.util.Objects.requireNonNull and Objects.equals. But requireNonNull throws a plain NullPointerException with a bare message, and it probably does not match what the existing checks throw for Kotlin callers. Using Intrinsics keeps the call shape identical, which makes this a one-for-one swap in each file: the import changes and each call changes. The argument lists and the order of the short-circuit chains stay as they are.

Edge cases are about keeping behaviour, not adding to it. Only bbi and bbm are checked in BowlingCareerItem, and I must not widen that to other fields. In PlayingCareerTabItem, title is still checked before the default mask is applied. In Gender.get there is a leftover areEqual call whose result is discarded. I'll carry it over as it is rather than change the fallback to MEN in the same step. I still need to search the rest of the project for remaining xe.n8_2 imports and other methods on it, and convert those files the same way.

Tests should confirm that passing null for bbi or bbm throws, with the parameter name in the message. They should also confirm that equal field values, including nulls, give equal BowlingCareerItem instances, and that a difference in any one of the fourteen fields makes them unequal. Gender.get("women") should still return WOMEN, and any other string should return MEN.